The coupon discount that the back end sends with an article, under snake_case keys such as discounted_price, text_color and background_color, is not picked up, so discounted prices and colours never show. The SDK should read the back end's keys and keep handing the coupon to the detail screen.

Today Discount pins each field to a fixed JSON name through @SerializedName, such as discounted-price, text-color and background-color. The back end sends discounted_price, text_color and background_color, so those keys probably never match and the discount stays at its defaults. The SDK's Gson reads only @Expose fields and probably applies an underscore naming policy. Dropping @SerializedName and keeping @Expose on camelCase fields lets that policy map discountedPrice to discounted_price, with no hard-coded names that could drift again. A third set of snake_case overrides would also work, but it would only duplicate what the policy already does.

The catch is the tariffWithDiscount extra passed to CouponDetailActivity. With the overrides gone, that JSON is probably read by plain field names, so discountedPrice, textColor and backgroundColor. That needs a check. The fixtures in this test, CouponDetailActivityTest and QuaviViaPaymentTest all need camelCase keys. CheckCouponValidTest should carry snake_case keys, to pin that a back-end discount still arrives. It should also clear sdk.service.id afterwards so the property does not leak into other tests.